The meeting history screen, and several other screens and listeners, cast the presenter to its concrete type every time they use it, even though each screen already declares which presenter it works with. These casts are noise. They suggest the presenter could be some other type, and a comment in the history screen even warns that the cast can throw. I want these call sites to use the presenter as the type the screen declares, with no casts. Behaviour must not change: a missing presenter should still just skip the work, and refresh, load-more and initial loading should act as they do now.

MeetingHistoryFragment extends BaseFragment<AppointRoomView, MeetingHistoryPresenter>, yet every use of the presenter first does `presenter as MeetingHistoryPresenter?` and then a safe call. This happens in the refresh and load-more listeners, in initListeners, in roomEventListener and conferenceCreatedListener, and in loadData. The comment in initListeners warns that the cast throws if the presenter is some other type. Since the fragment's type parameter already pins the presenter to MeetingHistoryPresenter, the cast adds nothing except that misleading warning. I still need to confirm that the base class exposes `presenter` as the generic type and not as a broader base type. The plan depends on that, because without it the plain `presenter?.refreshHistory()` will not compile.

I am dropping the casts and keeping the `?.` safe calls. A null presenter still skips the block, and I am cutting the comment down to say only that. I considered keeping the casts for extra safety, but I rejected that. With a typed property the compiler already guarantees the type, and a leftover cast only misleads readers. The same pattern shows up in JoinRoomListener, the two push-message listeners, MeetingDetailCallback, ApplyOpenSpeakerClickListener and CloudRoomClickListener. I am cleaning those up in the same pass. In CloudRoomClickListener that also lets me drop the cast of `view` to MeetingRoomListView, along with the imports of ChooseMembersPresenter and MeetingRoomListView that are no longer needed. Each of those depends on its activity or presenter exposing a typed presenter or view, and that still needs checking per class.

Behaviour should not change, so the main check is that everything compiles. Tests should pin down a few things. Pull-to-refresh calls refreshHistory and load-more calls loadMore. Both event observers reset no-more-data and then refresh. loadData sets pageIndex to 1 and requests appointment rooms when a network is connected. A null presenter in any of these paths skips the presenter calls and does not crash.